The match details screen's view model still has a method that fetches a match's passes-and-possession analysis, but nothing should trigger that load any more. Drop this dead entry point so the view model only exposes loads that are actually used, and its surface stays easier to follow.

Right now `loadPassing` in `MatchDetailsViewModel` starts a coroutine on the view model's scope. It runs `LiveDataLoader` with the `playStreamId` and the selector 2, which its doc comment ties to `GET app/analysis/passes-and-possession/`. It rethrows cancellation. On failure it pushes the error through `MatchStateUpdater` with code 14, and on success it pushes the result with code 13. The passing data is no longer wanted from this screen, so I am removing the whole method. Keeping it as a no-op or hiding it behind a flag would only leave dead surface behind.

Before deleting it I still need to search for callers, probably in the screen's UI or its navigation setup. Any leftover call would fail to compile. I also want to check whether the state branches for updater codes 13 and 14, and any passing field in the state, become unreachable. Those may need a separate cleanup. `playStreamId` and `setShowOverlay` stay as they are. A test should confirm that the other loads and the overlay toggle still update state as before.